The loop in DORBEFENMyBadgeData that picks a localized badge name from the "nameValuePairs" array uses a throwaway variable name, `objj`, which says nothing about what it holds. Rename it so the method is easier to read and review, with behavior exactly unchanged.

The method starts by taking the first element's "nameValuePairs" object as a fallback. It then walks every element of `arr` and, whenever an element's "locale" matches the requested locale ignoring case, replaces `jsonObject` with that element. Because later matches overwrite earlier ones, the last match wins. The result is `jsonObject.getString("name")`. The comment above notes that an empty array or any malformed element makes the method return "", even after an earlier match. The loop variable `objj` is an unclear name that makes this logic harder to follow than it needs to be.

I am only renaming it to `fairNameJsonObject` in its declaration, the locale check and the assignment. I am not restructuring the loop, for example by breaking on the first match, because that would change which entry wins when several match. It would also change what happens when a later element is malformed. The variable is local, so nothing else in the file or project needs to change. The existing tests for locale selection should pass unchanged. If any are missing, it would help to pin down the first-element fallback, case-insensitive matching and last-match-wins.